The composition local that gives screens their message manager is named `localMessage` in `de.obviza.ui.theme`. That breaks the Compose convention of PascalCase `Local…` names used by `LocalRootNodeNavigator` and others. Screens should reach it as `LocalMessage`, so the naming reads consistently across the UI code.

Right now ContentDevSettingsNode imports `de.obviza.ui.theme.localMessage` and reads `localMessage.current` into `messageManager` inside Content. The same pattern appears in many other nodes: ParentSettingsNode, DataProcessingSettingsNode, LeaderboardSchoolSearchNode, FamilyMembersListNode, GameSummaryNode, TeltetecPenTrainingNode, HelpSettingsNode, ProfileNode and OnboardingLoginNode. The lowercase name stands out next to `LocalRootNodeNavigator` and `LocalSoftwareKeyboardController`.

I'll rename the declaration in the theme package to `LocalMessage` and update every import and `.current` read. In this file only those two lines change, and `messageManager` is used the same way afterwards. I'm not keeping a deprecated lowercase alias. The rename is mechanical and internal, and a leftover alias would let new code keep the old spelling. Any missed caller fails to compile, so the build itself checks the change and no behavioural test is needed. I still need to look for other users, such as previews or the provider site that supplies the value.